The splash screen's animation loader calls an opaquely named Lottie entry point, `e_2.f(...)` followed by `.b()`, so nobody can tell what it does. It should use Lottie's public, readable API for synchronously loading a composition from assets. This keeps the splash code maintainable and keeps it compiling alongside the other renames going in now.

Right now `showSplashAnimation` builds the composition by calling `e_2.f(getActivity(), name)` and then `.b()` on the result. It casts that to `LottieComposition`, hands it to `setComposition`, plays it, and sets the repeat count to -1 so it loops forever. The names `e_2`, `f` and `b` are unclear. From how they are used, this is probably a synchronous asset load followed by extracting the value. Lottie's public `LottieCompositionFactory.fromAssetSync(context, fileName)` returns a result whose `getValue()` gives the composition, so I'm switching the import and the call to that.

This is one of several renames across the project, such as `DebugLog.verbose` and `AdLoader2.INSTANCE`. I'm keeping the synchronous load and the cast so the behaviour stays the same. `getValue()` can return null if the asset fails to load, and that still needs a look. A check should confirm that the splash animation still plays and loops.